The Moshi adapters, including BlockAttributesJsonAdapter, route their null checks through a helper class, xs2 in the package unnamed, with methods f and e. Nobody reading an adapter can tell what those calls guarantee or what they throw. I want the adapters to express the same checks through the standard Kotlin runtime null-check calls, so the contract is obvious at the call site. Behaviour must not change: the same values are checked and the same message texts are kept. This makes the adapters easier to read and easier to trust when someone edits them.

Right now BlockAttributesJsonAdapter calls xs2.f on its incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls xs2.e on values it has just produced: the JsonReader.Options, the nullable String adapter, and the string built in toString. From how they are used, f is a parameter null check and e is a check on the result of an expression, with a message naming that expression. The names xs2, f and e say none of this, and the package name unnamed does not help. Anyone changing these adapters has to guess what the calls do.

Kotlin's runtime already has the two matching calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map f to the first and e to the second, and change the import. The code suggests another option: toJson already uses Objects.requireNonNull for value_. Switching everything to that would collapse two distinct checks into one, though, and would probably change the exception and message a caller sees. The Intrinsics calls keep the distinction between parameters and expression values, and they take the message strings unchanged. Those strings have to stay exactly as they are, including the embedded newlines and the \u2026 escape in the toString message, so that failure output does not shift.

The same swap is needed in every adapter that imports xs2. That covers ArticleCreatorJsonAdapter and CardCropJsonAdapter, where it also wraps the JsonDataException values from Util.v and Util.m. It covers PageColumnJsonAdapter and probably more adapters beyond those. Whether anything else in the project still refers to xs2 needs a look before deciding anything about that class. The parsing logic, the option order and the kotlin.collections imports stay as they are.

Tests should pin down the behaviour. Passing a null Moshi, reader or writer still fails immediately, probably with the exception type that Intrinsics throws in the Kotlin version in use, which is worth checking. A BlockAttributes round-trip still writes all four keys in option order and reads missing or null keys as null. In ArticleCreatorJsonAdapter, a missing or null name still raises JsonDataException.